When a player buys something from the market, or takes an item from the totem table, while their inventory is full, the item is simply lost and the payment or ingredients are still consumed. The item should instead drop at the player's feet so nothing vanishes.

Today MarketProcedure hands out purchases with player.getInventory().add(...), and TotemmasasiProcedure does the same for the totem and OLMEITEMI. I probably can't rely on add's boolean result here, since nothing checks it. With a full inventory the item just disappears, while the cost has already been taken. I could check the return value and spawn an ItemEntity by hand. Inventory.placeItemBackInInventory already tries to insert the stack and drops whatever is left at the player, so using it is simpler and keeps both procedures the same. I'll also update the totem javadoc so it states the drop behaviour.

The test in ButtonsTest fills the 36 main inventory slots with 64 PARA each, so nothing fits. It then presses button_blaze_cubugu40_tl and asserts that an ItemEntity holding a blaze rod now exists in the level. This assumes that entity is the first one level.getAllEntities() returns, which probably holds in the test level but I should confirm. It also assumes the purchase still goes through with the PARA in the inventory, and I should check that too.